The player label helpers for quality, speed and aspect take a composer and build strings through types called r51 and x33. Those names say nothing about what the types do, so the helpers are hard to read and review. The same names appear in the other label, list-item and cast helpers. Everything should use descriptive names consistently across the project, with no change to which labels appear or how they are formatted.

Today `quality`, `speed` and `aspect` accept an `r51` composer and resolve strings with `x33.j` for plain resources and `x33.k` for formatted ones. `quality` returns the auto label for a null height, the 4K label for 2160, and otherwise formats the height. `speed` returns the normal label at 1.0 and otherwise drops a trailing ".0" from whole-number speeds before formatting. `aspect` maps Fill, Standard and Wide to their labels and falls back to auto. None of that logic is wrong. The only problem is that the two type names hide their roles: one is the composer wrapper (it exposes `real` and `refresh()` elsewhere), and the other is the string-resource lookup.

I am renaming them to `ComposerAdapter` and `StringResources` rather than adding wrapper or alias types. A parallel type would leave two names for the same thing, and Java has no type alias. The rename has to land everywhere at once, or the build breaks: `QualityText`, `ListItems`, `CatalogJson`, `ComposeHelpers` and `PlayerComposables` use the same types. I am also renaming neighbours such as `ic2` to `ModifierChain` and `h41` to `NoArgLambda`. Method names `j` and `k` stay as they are. Tests should pin down that the behaviour is unchanged: null height gives auto, 2160 gives 4K, other heights are formatted, 1.0 speed gives normal, 2.0 renders as "2" while 1.25 stays "1.25", and each aspect mode, including the default branch, returns its label.